When you scroll the suit gallery quickly, a recycled thumbnail cell can show the wrong suit. A slow decode for the position the cell held before lands on it after the cell has been rebound to a new position. Each cell should only ever show the image for the position it currently represents.

Right now each getView call looks up the drawable identifier for the position and starts a new thread to decode the bitmap. That thread then posts to the UI thread, which calls setImageBitmap on the captured view and hides pbLoader. Nothing checks whether that view has since been recycled for another position. So when decodes for two positions are in flight, the one that finishes last wins, even if it belongs to the earlier position. I'll store imageResourceV in the view's tag when the cell is bound, and in the UI runnable only apply the bitmap and hide the loader if the tag still equals that resource. This is cheaper than cancelling threads, and it reuses identifiers I already compute.

An edge case is two positions that resolve to the same drawable. There, applying either result is fine. If the stale result is dropped, the loader stays up until the current decode arrives, which is the correct outcome. The tag is an Integer, so I compare with equals. The test should rebind a cell from position 0 to 5 while the first decode's UI task is pending. After running that one task, the cell must have no drawable. Once decoding settles, its pixels must match the sixth image.